When a login saves the user record, several inserts for the same phone can fire back to back, sometimes while the database is busy with other work. There is no test guarding this. We want a regression test proving that such a burst stores the user only once and that none of the background insert threads dies with an uncaught exception. A silent crash or a duplicate user row would be hard to spot otherwise.

The existing rules test already checks that back-to-back event inserts, as a login produces when it copies local events, see each other and get sortIds 1 through 6. I want the same kind of guarantee for the user record. UserModelManager().insert probably does its work off the calling thread, like the event inserts that return something joinable. If so, a failure there never reaches the test body. It would only show up as an uncaught exception on some worker thread. So I install a default uncaught exception handler that collects throwables into a synchronized list, and I restore the previous handler in a finally block so other tests are unaffected. At the end I assert that the list is empty.

To make the database busy, I take the database from MyApp.instanceDelegate.getDaoSession() and open a transaction on it. While it is open I fire six inserts for phone "r", sleep briefly, then end the transaction without marking it successful. Nothing is written inside the transaction, so nothing is lost by that. Then Backend.waitFor polls until UserModelManager().query("r") returns a user. A further short sleep lets any straggling inserts finish and fail if they are going to. The query call also probably does more than check for presence: if it expects a single row, a duplicate would likely make it throw. That still needs a look. The test needs imports for MyApp and UserModel.